The week forecast page (螺纹钢, 重庆) and the half-month page (热轧卷板) fill their stock, mill output and capacity sections from the server data, but the forecast tests never check those sections. A page could show the wrong city's figures, or leave a section hidden, and nothing would catch it. The tests should pin down what a user actually sees: on the week page, 重庆's mill stock change and output, plus 螺纹钢's capacity for 西南; on the half-month page, 西南's half-month 热卷 output. The week cost chart's expected entry should also match the data the page now gets.

Today the week-page test checks the summary texts, the accuracy line, the first quote price in the cost chart's getJudgeWeekCostValue, and the 渝成价差 row in areaList. The half-month part only looks for the 成渝价差 row. None of this covers the stock, output and capacity sections. The stub data holds figures for both 重庆 and 成都, so a page that takes the first city, or the wrong one, would still pass. With the richer data, the cost list probably gains an entry ahead of the 3670 quote, so I expect that price at index 1 rather than 0. I still need to check this against the stub data.

For the new checks I use the existing first helper, with a predicate that requires the view to be shown and a TextView whose text equals the expected string exactly. I don't use UserJobsTest.find here. A bare number like "62" or "129" could sit inside a longer text, and a section that is laid out but hidden must not count. For 重庆 I expect "重庆螺纹钢厂库存本周减少0.3万吨" and "62", and for capacity the label "西南螺纹钢厂产能利用率". A comment records 成都's values (减少0.6万吨, 86) so a reader can see what a city mix-up would look like. The test only asserts 重庆's values are present; it doesn't assert that 成都's are absent.

On the half-month page I reach the JudgeMonthFragment through page after tapping the third tab. There I expect "西南热卷半月钢厂产量（万吨）" and "129". These depend on the stub server data carrying matching figures, which I still need to confirm. Another test now reuses ForecastVoteTest's openForecast, page and first, so those helpers have to be reachable from it.